On the Library settings page, the "Cover download URL" row and the "Clear cover cache" row do nothing when tapped. There is no way to point cover downloads at another server or to go back to the default, and no way to throw away covers that were already downloaded. The URL row should open a dialog for typing the URL, with a way back to the default, and the row should then show what was saved. The clear-cache row should ask for confirmation, then delete the downloaded covers while keeping the covers the user picked.

The Library branch of the settings page builds its cover rows with `GamepadMappingContent(state, viewModel, state.coverDownloadBaseUrl ?: "", null, null)`. The last two arguments are the actions for the URL row and the clear-cache row. Both are null, so the rows respond to nothing. That is the whole bug. The rows already exist; they just have no handlers and nothing to open.

I'll move this into a private `covers(state, viewModel, composer)` helper next to `dataLocation` and `backup`. It keeps its own remembered state in one `rememberedValue` slot, which is created when the slot holds the `xk0.a` sentinel. That slot stores two booleans (the edit dialog is open, the clear confirmation is open), a string holding the URL being typed, and a `FocusHandle` for the text field. The URL action first copies the stored `coverDownloadBaseUrl` (or "" when there is none) into the typed-text state, then opens the dialog. That way the field starts from the saved value rather than from whatever was typed last time. The clear action only opens the confirmation.

For the URL dialog I want to reuse existing pieces rather than build a new form: the `ScreenContent2(26)` title over `ThemeSettingsContent2` kind 1. That content already holds the explanation, the field, an example box with "Use default", and a confirm button. Its confirm writes into a `PanelState`. So I give it a small adapter whose getter returns `state.coverDownloadBaseUrl` and whose setter calls `viewModel.setCoverDownloadBaseUrl`. The normalising then lives in the view model, not in the UI: trimming, dropping a trailing slash, and storing none for a blank value. That is the same form the settings backup uses. The example box shows the URL plus `/SLUS-20062.jpg`, because covers are named by serial. Passing the editing flag in lets the content close the dialog after confirming. Dismissing outside just sets the flag back to false.

The clear confirmation is a plain `alertDialog` with a text title from `R.string.settings_clear_cover_cache`, a confirm button labelled by `DialogActionLambda(13)`, and a cancel button labelled by `DialogActionLambda(11)`. On confirm it closes the dialog and deletes the entries of `CoverCache(context).directory` that are files. Filtering on `isFile` is the important edge case. Covers the user picked live in that cache's "custom" subfolder, and a directory is skipped rather than deleted, so they survive. `listFiles()` can return null if the folder doesn't exist yet, so a null-safe chain is needed. The deletion runs on the click thread. That seems acceptable for a cache of small images, though it may be worth revisiting.

Elsewhere, `MainViewModel` needs `setCoverDownloadBaseUrl`, and its tests need to exist. The home screen work on recent games and cover images relies on the same settings, but it is independent of this page.

Tests should drive the real page. Open Library, tap "Cover download URL", type a URL with a trailing slash into "Base URL", and press OK. Then check three things: the dialog closes, the row shows the URL without the slash, and the stored preference matches. Reopening the dialog should show that value in the field. Then "Use default" plus OK should leave the preference null and no URL on the page. For the cache, put a downloaded cover and a custom one on disk, tap the row, confirm, and assert that only the downloaded file is gone.